The forum WebView opens its page without saying who is signed in, so the forum cannot show the game user's own page after LilithForum.login. The page also has no way to reach the app. It cannot make HTTP calls through the app's client, cannot let the player pick an image from the device and upload it, and cannot close the forum. The page should learn the logged-in user when it loads. It should also be able to call window.lilithforum's request, uploadImage and exit, and get answers back through its global lilithforumCallback(id, result).

Right now onCreate sets the WebViewClient and calls webView.loadUrl(pageUrl(action)), and nothing more. The URL carries no user data, even though UserSession already holds userId, token, nickname, channel, timestamp and language after login. No JavaScript interface is registered, so the page is a dead end. onActivityResult only forwards to MsgQueue, and onRequestPermissionsResult either sends the user to app settings or returns.

For the user, I'll rebuild the URL with Uri.Builder and append user_id, token, nickname, channel, timestamp and language as query parameters. Any field that is null gets skipped, so a forum opened before login still loads. Query parameters are the simplest thing the forum server can read on the first request. Cookies or an injected script would only be there after the page starts. This does change the loaded URL for every page, so tests that compare the loaded URL to baseUrl or baseUrl + "thread/7" have to compare only the page part, ignoring the query.

For the bridge, I'll add a public inner class JsBridge with @JavascriptInterface methods and register it under the name "lilithforum". These methods run on a private background thread of the WebView, not the UI thread. So every reply goes through one answer(id, result) helper. It builds "lilithforumCallback(id, result)" with JSONObject.quote for the id and for string results, uses String.valueOf for JSONObject results (which gives "null" on failure), and calls evaluateJavascript inside runOnUiThread. request hands url and params to the existing HttpRequest.create. It uses execute2(POST) when the method is POST, ignoring case, and get() otherwise, and the callback answers with the same id. exit posts finish to the UI thread.

The upload is the part with the most steps. The page passes a callback id plus the upload URL, access key id, key prefix, policy and signature. I keep those in a single pending array and ask permissionHelper for READ_EXTERNAL_STORAGE on the UI thread, with request code REQUEST_IMAGE. When the grant comes back and an upload is pending, I start ACTION_PICK on MediaStore images with REQUEST_IMAGE + 1. That keeps the picker's result apart from the permission code the helper already tracks. In onActivityResult, a good result with a data Uri goes to UploadManager.upload with the stored arguments, and its JSONObject goes back through answerUpload. A cancelled pick or missing data answers null. On a denial that does not lead to the settings screen, I also answer null, so the page is not left waiting. answerUpload clears the pending state, so a late or repeated result cannot answer twice. There is only one pending upload at a time, and a second call replaces the first. I accept that because the page shows one picker at a time. The MsgQueue post in onActivityResult stays for every result.

I'll also need the imports for Manifest, MediaStore, JavascriptInterface, JSONObject, UserSession, UploadManager and HttpRequest. The forum test server probably needs a page that greets the signed-in user and an api endpoint that echoes back requests.

The tests should check these things. After login and show, the loaded URL's token and channel match, and fetching that URL returns "Signed in as Nick (u42)". The bridge can be taken from the shadow WebView by the name "lilithforum". A GET request is answered through lilithforumCallback with the server's reply for that id. An upload goes through permission, then picking an image, and lands on the server, with the answer carrying the result. exit finishes the activity.